The state picker misbehaves after the Android activity is recreated, for example after rotation or process death. It forgets which state row the user tapped, so the returned state can be wrong or the app can crash. It also crashes when the state list or the city list for a state is missing. The picker should survive recreation and handle missing data gracefully, like the country picker should.

In onCreate, A_SelectState loads stateList from PlaceListDB and calls finish() when the list is null. It keeps going after that, so the setup further down touches a null list. When a state is tapped, the code fetches the city list and logs tmp.size() before any null check. The condition then tests tmp.isEmpty() before tmp==null, so a null city list throws before the null test runs. The empty-city path reads stateListSearched.get(selectedStateIndex). That index lives only in a field and is never saved. After recreation it goes back to its default, so the result may name the wrong state or fail with an index error.

I'll add a return right after finish() and reorder the check to tmp==null first. I'll make the log line null-tolerant too. For the index, I'll save it in onSaveInstanceState and read it back in onCreate with a -1 default. I prefer this to rebuilding the choice from the intent, because a Bundle is the plain Android way for small UI state. The country picker gets the same treatment, and the city picker gets the early return. A test should recreate the activity through saveInstanceState and create(saved) and check that the chosen state comes back. It should also cover a null city list without a crash.